In the member selection list, when a row has no count yet, typing a positive quantity shows one more than was typed (3 becomes 4). Also, the default sort sent on the first request and highlighted in the popup does not match the "按加入时间升序" label. Both should agree with what the user sees.

In the branch for a row that had no count, a positive `number` is displayed as `new BigDecimal(number).add(1)`. The comment next to it says this is intended, but it is the visible bug: the field should reflect exactly what was entered. I'll set `tv_item_number` to `number` directly and keep the zero-or-negative path at "0". I'll also rewrite the comment so it describes the new behaviour. The branch for rows that already have a count is left as it is. A test should enter 3 on an empty row and expect 3, and enter 0 or a negative value and expect 0.

For sorting, `sort_type` starts at "0" while `name_type` says "按加入时间升序". The comment says these defaults drive both the first request and the popup's first highlighted item. So the code and the label disagree. I'm changing `sort_type` to "1", which is probably the code the popup assigns to ascending join time. I still need to confirm that against the popup's item mapping before relying on it.